The status-bar temperature test in NotificationsTest does not start the way a real user's session does. It brings up the refresh by calling the scheduler straight from the test, and it checks the widget's place name even though an earlier pass may already have written "Madrid" there. I want the test to start from a first run where consent is accepted and the app is launched. It should then prove that a later periodic refresh updates the widget and posts the ongoing notification, and that turning the setting off stops a further refresh from posting it.

Right now the test adds a widget for Madrid and cancels all notifications. It then calls WorkScheduler.rescheduleAll directly and waits until notification 33 is posted. It asserts that the widget's wgt_localidad shows "Madrid" and checks the notification. Only after that does it wait for the first RefreshWork run, switch the setting off, force the next period and expect two runs in total. This setup skips the launch path, so it never shows that starting the app actually schedules the refresh. The "Madrid" check is also weak, because nothing clears the text beforehand, so an earlier write would satisfy it.

I plan to set the consent status to accepted (0), call AppLauncher.startLauncher(), and wait for the first RefreshWork run, which should happen straight away. Then I cancel notifications and blank the place TextView, so anything that shows up later must come from a new refresh. Next I fetch the unique work, mark its period delay as met, and wait for run two. Only then do I assert "Madrid" and the ongoing notification with its not_tbarra extra. The off-switch section keeps the same idea, with the run count moving to three.

The test has to pin down several things. The launch alone schedules and runs the refresh once. A periodic run rewrites the widget and posts notification 33 as ongoing. With setTbarraActivo(false), a third run posts nothing. I probably need to confirm that consent status 0 means accepted and that startLauncher schedules RefreshWork under the unique name that unique() looks up.